The gesture pages each answer to differently named lifecycle and theming hooks: "config", "control background", "theme", "resume fragment", "gesture pause", "host pause", "fragment leave", "pause action" and so on. It is hard to tell which hook fires when a page is covered, uncovered or reskinned. Every page should react to those three events through one shared, consistently named set of hooks.

Right now the base fragment's applySkin only forwards to refreshControlBackground, and onPageHidden and onPageShown only forward to onGesturePause and onGestureResume. On top of that, each page overrides its own alias. ManualFragment uses applyConfig, onResumeFragment and onPauseFragment. KegelFragment uses refreshTheme and onHostPause/onHostResume, FingerFragment uses onFragmentEnter/onFragmentLeave, and SurroundFragment uses onPauseAction/onResumeAction. Where the base dispatches the aliases that aren't forwarded here still needs a look. The layers make it unclear which override actually runs.

I'll make applySkin, onPageHidden and onPageShown the only hooks. The base bodies become empty, the forwarding aliases go away, and every page overrides these names directly. Keeping the aliases as deprecated forwarders would leave the same ambiguity in place. In ManualFragment the renamed onPageShown and onPageHidden keep their behaviour: waveView.start on show, and waveView.stop plus startUpdates on hide. The direct calls from onCreateView (before the seek bar listener is attached) and from onHiddenChanged when shown must move to applySkin. Otherwise the slider restore and tint silently stop running. Internal direct calls in the other pages, such as SurroundFragment calling its pause hook on hide, need the same rename. A test should check that covering and uncovering a page reaches each page's override, and that a skin change still retints ManualFragment without saving an unchanged slider value.